The look editor's source file holds two helpers that have nothing to do with it: one collects per-item spans across a selection range and one resolves the ordering between two placements. Selection code, such as the layout session's index resolution, has to reach into the look editor to use them. The editor also leans on shared color and hashing helpers for trivial things: converting a packed color, choosing the handle border color, and adding a scaled angle delta. I want the editor to be self-contained and the range helpers to sit with the selection code, without changing any behavior.

Right now `LookEditorKt` does three unrelated kinds of work. It builds the polar sample points. It draws the handles, with a background color and a 3.0 border, and gives them the test tags "space.look.main" and "space.look.link.N". It applies drag deltas to the center and to the link offsets. Below all that sit `collectRange` and `resolveOrdering`, which map selection ranges and placements. `LayoutSession.resolveIndex` calls `LookEditorKt.resolveOrdering`, so selection logic depends on the editor file, and the editor file carries code it never uses.

I'll move both range helpers out of the editor. `resolveOrdering` goes to `SelectionRanges`, and the `LayoutSession` call changes to match. `collectRange` probably belongs in the same place. I still need to find its callers and point each of them at the new home. Their bodies should move unchanged. That keeps the early return for a single id, the shared `RangeUtils.EMPTY` returned when either id is missing, the first-match-wins scan, the `reversed` flag, and the TRUE/FALSE handler calls with each bound's position. For `resolveOrdering` it keeps the ordinal table and the `throwDefaultFailure` path.

The editor's own dependencies are small and can be made local. Point colors and handle colors go through `ColorUtils.toDisplayColor`. I expect the packed value to be an ARGB int in the low bits, so building the color directly with `ColorKt.Color((int) ...)` should match. I need to confirm that `toDisplayColor` does no extra mapping, because otherwise the displayed colors would shift. The border uses `Color2.STROKE`, and I'll replace it with `ColorKt.Color(-1)`, which is opaque white. That only holds if `STROKE` really is white, so I'll check before relying on it. Reading `Color2.DEFAULT_MODE` into `unusedIndex` has no effect, so that line can simply go.

For the angles, `HashUtils.addScaled(angle, 2.0, π, base)` reads as base plus angle·2π. I'll write that arithmetic inline for both the center and the selected link. An odd name like this is unclear enough that I will check its body before replacing it. If it differs in any way, such as multiplication order or extra normalisation, the angles would drift. The rest of that code stays as it is. The center's angle is not wrapped and its radius grows by the raw delta. The link angle still goes through the wrap into [0, 2π).

I could re-export the helpers from the editor, or leave a forwarding method for `LayoutSession`. That would keep the coupling I'm trying to remove, so I'd rather update the callers directly. I also prefer building the colors inline over adding a new color utility, since each use is a single expression.

Tests should pin down the following:
- `resolveOrdering` returns BEFORE when the second ordinal is 0 and AFTER when it is 2. When it is 1, the result follows the first: BEFORE, ON or AFTER.
- `collectRange` with ids [5, 7, 9], start 9 and end 5, visits 5 through the handler with FALSE, 7 through `onRange`, and 9 with TRUE, all with `reversed` set.
- `collectRange` with equal ids returns a single entry, and with a missing id returns `RangeUtils.EMPTY`.
- A drag on the center adds angle·2π without wrapping, while a link angle of -0.5 wraps to about 5.783.
- Handle colors come out the same as before, and the border is white.